The texture thumbnail in the camera palette adapter is loaded through Glide calls with unclear single-letter names (`Glide.a(...).a(...)`) and an opaque options class. They don't match Glide's documented API, so this is hard to read and maintain. The code should use the readable public Glide API and behave the same.

In `CameraPaletteAdapter`, the code takes the first entry of `getPrimitiveColors()` and casts it to `YMKPrimitiveData.Color`. It builds a path with `TexturePathHelper.getPath` from the texture folder and name, then hands that to Glide and into `textureView`. Every step of the chain is spelled `a`, and the transition options come from `com.bumptech.glide.load.resource.b.c`. Nobody can tell from the code what each call does. I'll rewrite it as `with`, `load`, `transition` and `into`, using `DrawableTransitionOptions` from the drawable package. The trailing `.a()` on the options object is still unclear to me. I'll leave it alone rather than guess a replacement, and its meaning needs a look.

The same pattern appears in `MultiBrandPaletteAdapter` and `OneBrandPaletteAdapter`, and `CmpUtils` has a similar single-letter call on `UserMessagingPlatform`. Those get the same treatment. The unguarded `get(0)` and the cast stay as they are. A test should confirm the project builds and that the thumbnail still loads from the same path into `textureView`.